The fragments that page through lists with the pull-to-refresh layout call it through opaque single-letter methods such as a(false), b(false), w() and x(). Nobody can tell at a glance what each call does, and the comments that mention them are no clearer. The calls should use the layout's descriptive method names instead, with no change in behaviour.

In this message fragment, smartrefresh.b(false) runs during setup before the load-more listener is attached. The listener bumps pageNumber, asks the presenter for the next page with the constant 2, then calls refreshLayout.w() at once. When an empty page comes back, the footer is added and smartrefresh.a(false) is called. The single letters hide the intent. I read b(false) as turning off content blocking during refresh, a(false) as turning off load-more, w() as finishing load-more and x() as finishing refresh. I'll swap in setDisableContentWhenRefresh, setEnableLoadMore, finishLoadMore and finishRefresh, which should call the same methods under their public names.

I'm keeping the calls where they are rather than moving finishLoadMore into the response path. Timing is not the point of this work, and the end-of-list condition and the addData call on an empty page stay as they are. The same mapping has to go into the other fragments that page this way: the home tab, class hour, circle details, series lessons, recommend and voice user fragments. Comments that name a(false) or x should change with them. A test should pin down that an empty page still adds the footer and disables load-more, and that load-more is finished right after each request.